In the "my info" screen, loading my profile sets the activity's user model from the background thread, and it does so even when the load fails. A failed load should leave the existing empty model untouched, and the field should only change on the main thread.

Right now the AsyncTask's doInBackground builds a UserServiceImpl, calls getUser(), stores the result in the userInfoModel field and also returns it. That write happens on the worker thread, so the main thread can see the field change while it is reading it. The write also happens before onPostExecute decides whether the result is usable. When the load fails, the failure branch shows reloadDialog, but by then the field already holds the bad result in place of the empty model it started with. Any later code that reads the field, such as an edit or save path, probably gets that bad value.

The fix is for doInBackground to just return getUser(), and for onPostExecute to assign the field only in the success branch, right next to updateView(result). That puts the single write on the main thread and ties it to the result check. I still need to check what the field is set to before the load. A test should cover a failed getUser() and confirm the field keeps its earlier value while the reload dialog appears. It should also cover a successful load and confirm the field equals the returned model.